When a farming-note post cannot reach the server, the write screen behaves as if it succeeded. It jumps back to the list and the typed title and contents are lost without any message. A comment on a post should also stay in its box if it fails to send. Users on weak farm connections need to see that sending failed, with their text kept, so they can simply retry.

In FarmingNoteWriteA, BoardTask.doInBackground opens the connection, writes the form and reads the body only when the response code is 200. Any exception is just printed, and the method returns whatever is in the builder, which may be empty. onPostExecute never checks whether the request worked. It always starts FarmingNoteListA with CLEAR_TOP and SINGLE_TOP, so a failed send looks the same as a successful one and the form is thrown away. I'll add a `sent` flag that is set only after a 200 response has been read. When it is false, onPostExecute shows "전송에 실패했습니다. 다시 시도해 주세요." and returns, so the activity and its EditTexts stay as they are. I prefer this to testing the returned string for emptiness, because a 200 reply with an empty body is still a success. While I'm here, I'll close the output writer and add a disconnect in a finally block, so a failed call doesn't leave the connection open.

The comment path in FarmingNoteViewA (btn11 then btn14) needs the same treatment with "처리에 실패했습니다.". Its task probably needs a look for the same pattern. The test should log in and open a post and the write screen. It then fills both fields and makes the server unreachable by setting http.proxyPort to 1. It must wait for the exact toast text and assert that no next activity was started. For the comment, it must also assert that et1 still holds the typed text.